The default branch of FragmentLaunchRunnable passes raw integer literals as the enter and exit animations when it opens the WelraLix setup screen. Nobody can tell which animations those numbers mean, and they break if resource IDs are renumbered. The call should refer to the named animation resources.

Right now the default branch builds its ActivityOptions through makeCustomAnimation, using the fragment's context and the bare numbers 2130771983 and 2130771985. These are generated resource IDs written inline. They tie the code to one particular build's numbering and hide the intent. The same pair also appears in the dispatch code that starts an activity from ActProductFound. Both places probably mean the onboarding enter and exit animations, so I'll use R.anim.onboarding_enter and R.anim.onboarding_exit in both and import net.rensatix.platform.R.

I'm choosing R references over a local constant that copies the numbers, because a constant would still break after regeneration. The project already imports that R class elsewhere. I need to confirm that those two anim resources exist under those names and match the old values. The nearby N3.q_2 calls are left alone. A check should confirm the setup screen still opens with the same transition.